The scanner flow test checks the "Close Above Prev Day High" hits through its own row reader instead of what the screen actually shows. It should read the hits as the screen lays them out, like the other flow tests now do, so it catches display bugs.

Today the test waits until `rows(rv)` contains GOLD and SILVER, then asserts that RELIANCE is absent from `rows(rv)`. `rows` is a helper private to this test. It is probably like the old price-alert and mandi helpers, which forced a measure and a fixed-size layout by hand before reading children. If so, what it reports reflects a layout the test invented, not the one the screen produced. The sibling tests are moving to reading laid-out views, often through the shared `texts` helper in com.tortanix.android.ui.main. I'll use `texts(rv)` here too, rather than patching `rows`, so the whole suite reads screens one way. A short comment will say why.

`texts` is applied elsewhere to an item view. Because the RecyclerView is itself a View, I expect it to gather the text of every visible row. The `waitFor` still polls until GOLD and SILVER appear, so a list that has not laid out yet just keeps the wait going. The RELIANCE check runs after that. Its meaning is tied to which rows are on screen, so the viewport must be large enough to hold every hit. The scrip-detail and mandi tests pin a phone screen with `@Config`, and whether this class needs the same still needs a look. I also need to import `texts` if the file lacks it, and check whether `rows` has any other callers before I drop it.